In DrawFragment, two local variable names make the code harder to read. The saved-drawings directory path uses a capitalised name that looks like a constant or type. The list of drawing options built from the add_draw string array is called "listHobbyBeans", which describes something unrelated. These should be renamed so they say what they hold, with no change in behaviour.

In getData, the path of the saved-drawings folder (the internal app files path plus "/myDraw") is kept in a local called FilePath. Its capital letter breaks Java's naming convention for locals and reads like a class or constant. I'll use filePath instead. Its only use is the next line, where it goes to FileUtils.getFileByPath before the listFilesInDirWithFilter call, so that is the only reference to update.

In the list setup, the strings from R.array.add_draw are wrapped with Arrays.asList and handed to addDrawAdapter. The local holding them is called listHobbyBeans, which has nothing to do with drawing. It is probably left over from another screen. The entries look like ratio choices for a new drawing, so I'll call it ratioList. That is an inference from how the adapter is used and is worth a quick check against the array's contents. It is used only in the setList call right after.

Both names are local to their methods, so nothing outside this file depends on them. Nothing else changes: the file filter, the adapter wiring and the selectedPosition sync all stay the same. A compile and a quick look at the draw list and the saved-file list are enough to confirm it. No new test is needed.